The login screen misbehaves in several ways. If a user cancels or fails Facebook authorization, the app still proceeds as if they had logged in. The already-logged-in early-exit path can crash. Saving the access token on completion can also fail. Login should only continue after a real success, and the early exit should close cleanly.

Right now, when the user is already logged in, onCreate kicks off the message fetch and calls finish(). It then falls through to the normal super.onCreate and the rest of the setup, building a UI for an activity that is already finishing. The activity framework requires super.onCreate to be called, so I can't simply return early. I'll call super.onCreate on that branch and then return, skipping the remaining setup. In onActivityResult, onFacebookLoggedIn runs no matter what resultCode is, so a back press or failed auth acts like a success. I'll keep passing the result to authorizeCallback, because the Facebook helper still needs it, but gate onFacebookLoggedIn on RESULT_OK. A cancel then leaves the login page as it is.

onComplete writes to mPrefs, which is probably only set on the path that no longer runs, or not set before this callback. To be safe I'll assign it from getPreferences(MODE_PRIVATE) there. Tests should cover three things: a cancelled result keeps the user on the login screen, the already-logged-in launch finishes without crashing, and onComplete persists access_token and access_expires.